The avatar picker dialog, like several other dialogs and custom widgets, refers to Koin and lazy-initialization helpers through short, meaningless names such as k5.LazyFactory, pl.Koin, pl.KoinComponent and KoinComponent.a_2.a(). Nobody can tell from them which library or what threading behaviour is involved. They should use the real Kotlin and Koin APIs, with unchanged behaviour.

AvatarPickerDialogFragment builds its strings with LazyFactory.lazy(3, provider), and its getKoin() returns KoinComponent.a_2.a(). The 3 is an opaque mode number. The comment says the strings resolve on the first getStrings() call, so this is a lazy holder, and I read the 3 as the unsynchronized mode. A fragment's strings are only read on the main thread, so that fits. I will write it as LazyKt.lazy(LazyThreadSafetyMode.NONE, ...), which states the intent.

For getKoin() I will delegate to KoinComponent.DefaultImpls.getKoin(this). That keeps the global Koin instance, not a scope tied to the fragment. The kotlin.Lazy, Unit and Function0 imports stay as they are.

AgreementRerunDialogFragment, PermissionDialogFragment and the custom button and edit text widgets need the same Koin import and getKoin() treatment. A test should check that the strings are not resolved when the fragment is constructed. It should also check that getKoin() still returns the shared global instance.